In the week view of a student's programme, the seven days load one after another, with each day's request started only after the previous one has answered. If any day's request fails, for example because of a network error or a timeout, the chain stops. That day and every later day keep whatever they showed before, which may be programmes from a different week. One failed request should not blank or freeze the rest of the week. The failed day should show nothing, just as it does when the server reports no programme, and the remaining days should still load.

Right now each getWeekN callback moves the chain along only from onResponse. A true status or a false status both end by calling the next getWeek with the next date. A false status empties that day's list first. onError, on the other hand, only prints the stack trace. So a single failed request, whether a timeout or a dropped connection, ends the chain. The failed day and all the days after it keep their old adapters' contents. When the user has just picked a new date, those old contents belong to the previous week, so the screen shows programmes under the wrong dates without any sign that something went wrong.

The fix is to make onError behave like a false status. It clears that day's programme list, notifies its adapter, and then calls the next getWeek with the next entry of weekDates, the same as onResponse does. Day 7's onError only clears and notifies, because its onResponse has no next day to start either. I'm keeping the strict one-at-a-time order, so day k+1 is still never requested before day k has ended. The only difference is that "ended" now covers failure as well as an answer. The class comment currently says each day is started from the previous day's response, and the inline comments near day 1 say onError ends the chain, so they need to be rewritten to describe the new behaviour.

I could have fired all seven requests in parallel, or added retries, but either would change the ordering the class promises and would touch far more code than needed. The failure path is simpler if it reuses exactly what the false-status path already does, meaning clear, notify and continue. That way both ways of getting no data leave the day looking the same. Nothing is shown to the user on failure, and I'm leaving that unchanged here.

As for edge cases, if every request fails, the chain still runs all seven days and leaves them all empty rather than stale. That's acceptable. The day label text is already set before the request goes out, so the date headings are correct either way. I still need to check that clearing a list in onError can't collide with a later response for the same day. Since requests are sequential, that probably can't happen within one chain, but a new date pick could start a second chain while the first is still running.

A test should first load one week with items on two days, then pick a different week and make the first day's request exceed the client's read timeout. After that it should assert three things: day 1's adapter is empty, and days 2 and 3 still fill with their own programme items. That last part proves the chain carried on past the failure.